The C820 capture engine ties the wrong ZXing format to the expanded GS1 DataBar data source. Turning GS1 DataBar Expanded on or off on the scanner currently affects the RSS_14 (plain DataBar) format, and a decoded expanded symbol is reported as RSS_14. RSS_EXPANDED has no mapping at all. Expanded DataBar should correspond to RSS_EXPANDED in both directions, so the stored symbology settings and the reported formats match what the hardware actually reads.

Right now fromBarcodeFormat sends RSS_14 to kSktCaptureSymbologyGs1DatabarExpanded and leaves RSS_EXPANDED at kSktCaptureNotSpecified. toBarcodeFormat sends the expanded data source back to RSS_14. The pair does round-trip, but it round-trips the wrong format. ZXing's RSS_EXPANDED is the expanded DataBar, and RSS_14 is the plain omnidirectional variant. Because of that, the enable/disable state of the expanded data source ends up controlling RSS_14. RSS_EXPANDED has no mapping of its own and only shares the NotSpecified state with UPC_EAN_EXTENSION.

The fix is to swap the two formats. RSS_EXPANDED gets the expanded data source in fromBarcodeFormat, and RSS_14 falls back to "not mapped". toBarcodeFormat returns RSS_EXPANDED for kSktCaptureSymbologyGs1DatabarExpanded. I'm not mapping RSS_14 to some other DataBar data source here. Whether a plain DataBar id exists in SktScanDataSource, and whether it should be wired up, needs a separate look. This fix only puts the expanded mapping on the right format.

One side effect is in the loop that builds the offered formats. That loop skips a format when its id has a stored state other than 1. With this change RSS_14 becomes the format that shares the NotSpecified state with UPC_EAN_EXTENSION, so the comment there needs updating to name RSS_14 in place of RSS_EXPANDED. A test should check three things. First, fromBarcodeFormat(RSS_EXPANDED) returns the expanded data source id, and toBarcodeFormat of that id returns RSS_EXPANDED. Second, RSS_14 maps to kSktCaptureNotSpecified. Third, a stored state of 0 for the expanded id removes RSS_EXPANDED from the offered formats and leaves RSS_14 in place.